The view setup in LittleHelperActivity's initView, and in several other activities, still casts every findViewById result explicitly. With the project's current SDK those casts are redundant, and lint and the IDE flag them. The goal is cleaner lookups that keep exactly the same behaviour.

Right now initView assigns mTitlebar, tv_telegram, img_ewm and tv_wx through explicit casts to BGATitlebar, TextView and ImageView. Since compile SDK 26, findViewById is generic and returns T extends View, which the compiler infers from the field being assigned. So these casts add nothing, and they draw "redundant cast" warnings. Removing them needs no change to the layout IDs, field types or delegate wiring. A mismatched view type would still throw a ClassCastException at the same assignment, so runtime behaviour stays the same.

I'm doing this as one sweep across the activities rather than adding per-class helpers or view binding, because the goal is only to clear warnings, not to restructure. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. The same cleanup applies to View.findViewById in other files. It probably also applies to a generic getDataList return, though that is unrelated to views. There's nothing new to test beyond making sure it compiles and each screen still inflates.